The video player tests run the player alone inside an empty activity and replace its episode callback with a recorder. They never show that the real detail screen loads a video, hands its episodes to the player and starts the right one. I want these tests to drive the player inside the actual detail screen, fed by the stub API, so that next-episode, the episode panel, danmaku settings and the login gate are all checked end to end. One real case also fails today: a video whose source has no episodes still tries to play its first episode, when it should play nothing.

Right now the test builds a bare Activity, adds a VodVideoPlayer to it and sets onPlayEpisodeListener to a lambda that appends the episode position to a list. The episodes come from a hand-built VodPlayListBox and PlayUrlBean entries passed to setSources. The assertions then read that list and playInfo.getUrlPosition. Because the listener is replaced, whatever VodDetailActivity does with a play request never runs. The suite would stay green if the activity stopped resolving URLs or never started playback. The tests prove what the player asks for, not what the screen does.

I want to launch VodDetailActivity through Robolectric with a "vod_id" extra, after pointing Urls.setBaseUrl at a stub API server that is started per test and stopped in @After. Vod 201 has three episodes, 202 has a source with no episodes, and 999 is unknown. I need the player and the playing state from the activity. The activity probably needs small test accessors for that, so I should check whether they exist. The player's danmakuView, sources and mUrl fields have to be reachable from the test. Faking the network layer inside the test would be simpler, but it would repeat the same blind spot one level down.

Loading is asynchronous, so I need a wait helper. It idles the main looper, parks briefly, stops after a 5000 ms limit, and then asserts the condition. An episode counts as playing when mUrl equals the stub's "http://127.0.0.1/play/201-n.mp4" and the activity reports playback. Each test then becomes a short flow. Next goes from episode 1 to 2 to 3, and at the last one it shows "已经是最后一集！" while the player stays on episode 3. Tapping the second panel row hides the panel and plays episode 2. For the unknown vod, a toast appears and pressing next adds no toast. For vod 202, the test waits until sources has one entry, presses next, and the toast count must still be 1.

Vod 202 also exposes a real bug. After setSources, the activity calls videoPlayer.playEpisode(0) unconditionally. With an empty url list, that asks for an episode that does not exist. The fix in VodDetailActivity is to call playEpisode(0) only when urls is non-empty. A source with no episodes yet then loads its list and waits instead of attempting playback. The next-button test for 202 pins this down.

The danmaku settings test changes too. Before, it called seekTo(5000) ahead of startPlayLogic and checked playTime right away. Now playback starts through the screen. So I turn danmaku off, check that the view is INVISIBLE, seek to 5000 and turn danmaku on again. That checks that re-enabling syncs the controller's playTime to the current position, which is closer to what a user does. The stored font size, alpha and line count must still show up on the controller once playing starts, and the lines seek bar test just needs to start playback first.

The separate logged-out test goes away. Both send tests first click while logged out and expect LoginActivity as the next started activity. Then they store "user_token" and continue with the dialog. The colour sheet must send in the ticked swatch's colour. The plain input must use the stored "danmaku_color", clear the field and close. Both read the controller's first item, since a fresh screen has no earlier danmaku.